The text sticker picker is out of step with the shared helpers and the local sticker model it depends on. It still uses the old visibility helpers, the old ad-then-continue entry point, and the old field names for building a local sticker record, so it no longer fits the rest of the project. There is also a real bug: when the first chosen sticker is a generated text sticker, its saved tag info is looked up under the wrong key, so its tags never reach the save step. The picker should build again, behave as before, and carry those tags through.

Today the complete button in `TextChooseDialog` collects `selectedStickers`, checks the button with the free function `isFullyVisible(v)` and the list size, and then hands off through `PageChangeAdsV2.runAfterAd`. Inside that it launches on `viewLifecycleOwner.lifecycleScope`. If the first sticker's name starts with "sticker_text_", it reads a JSON blob from `Prefs` and pulls out a "tags" array. For each id without a repository entry, it builds a fallback `MineLocalSticker` using `name`, `path`, `isAnim`, `type`, `createdAt` and `modifiedAt`. The bottom bar is toggled with `setGone(view, flag)` in two places.

The tag bug is in the prefs key: it is built as "text_info_" + it, which joins the whole sticker object's string form rather than its name. The stored key almost certainly uses the name, so the lookup comes back empty, the JSONObject parse probably fails into the catch, and tags are lost. The fix is to key on `it.name`. Everything else here is keeping up with the wider API. Visibility checks and `setGone` become extension calls on the view. The ad hand-off becomes `PageChangeAdsV2.showAdOrNext`. The sticker model now uses `id`, `name`, `anim`, `classification`, `createTime` and `updateTime`.

That field mapping needs care, because the meanings shift. The stripped id, with ".webp" removed, goes into `id`. The file name `stickerId` goes into `name`, where `path` used to hold it. The animated flag still comes from `BitmapUtils.isAnimatedWebpPath` on the file under `filesDir`. "text" goes into `classification`. Both timestamps stay at the current time, as the comment says. I keep the early-return condition exactly as it is and only change the call form. I am not touching the logic that masks selection by kind or the rebinding either.

Other code moves with this. `ToolsMakerProcess.startProcess`/`onMakeFinished` now accept `templateIds` as `ArrayList<out String?>`, which probably lets a nullable list like `clearUps` pass without a copy. That is worth confirming where this dialog calls them. A test should pin three things. First, a "sticker_text_" sticker's tags are read from the prefs key built from its name. Second, the fallback sticker has `id` without the extension and `name` with it. Third, the bottom container is hidden exactly when the selection is empty.